When the ads list for a segment in the admin area gets a server response where one ad is missing a field, such as the notes, the screen ends up stuck. The loading dialog stays open, the list is not refreshed, and the user gets no retry option and no message. The same silent failure happens on other screens that parse lists from the server. What is wanted is for a malformed response to be treated like a failed load: close the dialog, hide the list, show the retry button and a short error message. There should also be a test that covers this case for the admin ads list.

Right now, ListaAnunciosAct's response listener builds each Anuncios with getInt and getString calls on every key. If one key is missing, a JSONException leaves the loop, and the catch block only prints the stack trace. So mProgressDialog is never dismissed, btnTentarNovamente stays hidden and listDesc stays visible with stale or partial content. The fix in the activity is to make that catch block behave like the network-error path. It notifies the adapter if one exists, shows the retry button, hides the list, dismisses the dialog and shows a toast. I'm doing the same in MainAdmin, the same without a dialog to dismiss in MeusAnunciosLista, and a dismissed dialog, toast and lblProblemasRede in ListaSegmentos3, so the behaviour is consistent. Skipping only the bad item is another option, but the existing comment says the response as a whole is given up, and the retry path already exists.

On the test side, the AdminTest helper abrirListaDoPedreiro waits for the list to have two rows. In the failure case it never will, so I'm splitting out abrirPedreiro. It opens MainAdmin, checks that the second segment is Pedreiro, clicks it and builds the ListaAnunciosAct from the started intent without waiting. abrirListaDoPedreiro then wraps that helper and adds the row wait, so the existing tests keep their behaviour.

The new test starts the server from the shared base class using a data file where item 2 of "anuncios" has no "Obs" key. It opens the Pedreiro list and waits until the retry button is visible. Then it asserts that the latest dialog, which is probably the progress dialog, is no longer showing and that listDesc is GONE. That checks both halves of the fix: the dialog is closed and the list gives way to the retry button. I'm relying on item index 2 belonging to the Pedreiro segment's unpublished ads, and that still needs a check against the stub data.